The multi-point map fragment's arrival and selected-point marker code calls a back-stack check by an old name and looks up the selected-point icon by an icon-type enum. Neither matches the shared helpers the single-point fragment and the point icon cache now use. The marker logic should use the same names everywhere, and the behaviour must stay the same.

In MimMultiPointsFragment, the arrival-marker path returns early when "MultiModalFragment" is on the back stack and "MultiModalEditDestinationFragment" is not. It checks this with hasFragmentInStack. MimSinglePointFragment is moving to isInBackStack for the same check, so I use that name here too. The condition and its negation stay exactly as they are. Only the helper name changes, and I still need to confirm that isInBackStack is reachable from IconMenuBaseFragment or a shared parent.

The selected-point marker asks PointIconCache.getPointIconPath with IconType.SELECTED_POINT. PointIconCache now offers getPointIconPath, getIconUri and getPointTypeIconPath. Each takes a PointType and hands off to loadImageToTemp, so I pass PointType.SELECTED_POINT instead. MyHomeSearchResultDetailFragment makes the same switch. When the context is null, loadImageToTemp logs an error. The existing null-tag early return probably still covers a null result. A test should cover three cases: no arrival marker while multimodal is stacked without the edit screen, the marker present when the edit screen is stacked, and the selected-point icon path resolving.